Several icon buttons now have a companion label view next to them in the layouts. When code shows or hides one of these icons, its label stays as the layout set it. The search history screen's clear button is one case. The label can then hang beside a missing icon, or be absent beside a visible one. Each label should appear and disappear with its icon.

In the search history screen, the clear button is shown in two places. One is when a keyword is passed in, where the whole keyword is also selected. The other is the text watcher, which shows the button and the divider when the input has text and sets both to GONE when it is empty. The layout probably now defines `iv_clear_label` next to the clear icon. Only the icon's visibility is toggled, so the label never follows it. I'll set the label to the same state at each of those three points, looked up with `findViewById`. I won't cache a field, which keeps the edit small and matches how the other screens are being handled.

The same pattern applies in every screen that toggles a labelled icon, using whatever the icon uses there: GONE in some places, INVISIBLE in others. Tests should check that the label matches the icon on screen entry with a keyword, after typing, and after clearing the input.